Socket message type codes are written as bare magic numbers, for example (short) 1004 for the enter-room request, and they are repeated across activities, fragments, presenters and adapters. A mistyped code would silently build the wrong message. Every call site should refer to one named, shared definition for each command code.

In InviteMsgActivity, the enter-room path builds its request by calling MessageFactory.CreateInstance((short) 1004) and casting the result to RequestEnterRoom. Only a comment gives that number its meaning. The same literal sits in several other callers, and 1202 is repeated for BuyIdentify. The cast only works while the factory maps 1004 to RequestEnterRoom. If one copy is mistyped, the cast fails at runtime. CmdUtils already holds command constants such as DROP_ROOM, so it is the natural single source. I'll reference CmdUtils.ENTER_ROOM here and import CmdUtils, without inventing a local constant.

Behaviour has to stay identical. ENTER_ROOM must be a short equal to 1004 so that the factory receives the same code. Everything after creation is unchanged: setReqEnteroom(App.uid, App.token, roomId), then sendMessage. Every other call site that uses 1004 or 1202 should get the same treatment. A test should assert that CreateInstance(CmdUtils.ENTER_ROOM) returns a RequestEnterRoom.